Some callers set the picker result listener on LivePhotosHelper with a setOnResultCallback(...) call, and some fetch the existing helper with a no-argument getInstance(). Neither form resolves from Kotlin today, so those call sites fail to build. Both the call form and the property form should work and refer to the same state.

Today onResultCallback is a plain nullable var that every picker hands to forResult. The companion holds a @Volatile instance var that the double-checked getInstance(activity) fills in. Kotlin exposes these only as properties, so a call written as setOnResultCallback(listener), or as getInstance() with no arguments, does not resolve. I can't simply declare those functions, though. On the JVM they would have the same signatures as the accessors Kotlin already generates for the two properties, and that is a platform declaration clash.

So I keep the properties and rename their generated accessors with @set:JvmName and @get:JvmName. That frees the names for a setOnResultCallback that assigns the property and a getInstance() that returns instance. Keeping the properties means existing property-style callers compile unchanged. The new getInstance() must only read: it returns null until getInstance(activity) has run and never creates a helper. Java callers of the old accessor names probably still resolve to the new functions, but that needs a check. GlideUtils gets the matching treatment for its request options.

A test should pin down three things. Setting the listener either way makes it visible through the other. getInstance() returns null before creation and the same object afterwards.